The empty-state view can show a countdown, but a screen using it, such as the toto tirage screen, cannot learn when that countdown runs out. Screens need to show an existing empty config with a given countdown and react, for example by refreshing, once it reaches zero.

Today `DsLottieEmpty` takes a whole `DsEmptyConfig`, and the countdown duration is its last field. The timer runs in `countdown`, which is probably a coroutine Job started by the existing `setConfig`. No caller can attach work to the end of it. I will add an overload that takes the caller's config, the countdown duration and a callback. It copies the config field by field with the duration replaced, passes that to the existing `setConfig`, and then hooks `countdown?.invokeOnCompletion`. Reusing the single-argument path keeps the view logic in one place. I prefer this to adding a callback field to the config, because that would touch every place that builds a `DsEmptyConfig`.

The callback runs only when the completion cause is null. So if a newer config cancels the countdown, the stale callback does not fire. If the countdown has already finished, the handler runs right away. If the existing `setConfig` leaves `countdown` null, for example probably with a zero duration, the callback never runs; that path needs a look. A test should check three things: the callback runs exactly once after the time elapses, it does not run when the view is reconfigured first, and the other config fields carry over unchanged.